Deleting a note from the note list can remove the wrong row. The row is only dropped after the server confirms the delete, and if the list has changed by then, a different note can disappear. The note that was actually deleted should be removed, wherever it has moved. The same fix is wanted in the other adapters and activities that delete rows this way.

Today delThread takes the click position, sends the delete request, and in the callback calls dataBeanList.remove(pos) when the code is "200". The response arrives later. If the list was refreshed, paged, or had another row removed in the meantime, pos can point at a different note or even be out of range. The user then sees the wrong note vanish, or the app crashes.

I will capture the DataBean at pos before sending the request and remove that object in the callback. Removing by object avoids the shift problem. If the item is no longer in the list, remove does nothing. I am not tracking list changes or ignoring stale callbacks, because that is more machinery than this needs. Remove by object probably depends on equals, so I need to check that the bean classes do not override it in a way that matches other rows. The same pattern exists in the other delete callbacks, so I will change each of them too. A test should change the list before the response arrives and check that only the deleted item goes.